On the rectification follow-up screen, image lists built from the server's comma-separated strings for check, changed and confirm images can contain blank entries. These show up as broken or empty image slots. Submitting the rectification more than once can also carry over image paths from an earlier attempt. When an upload or the data request fails, or the server sends malformed JSON, nothing happens and the user gets no feedback. The screen should show only real images, submit only the current batch, and tell the user when a network or data-format error occurs.

Right now the detail callback splits checkImages, changedImages and confirmImages on commas and adds every piece to checkImagesList, chanageImagesList and codmitImagesList. A string with a doubled comma or a leading comma produces empty strings. Java's split drops trailing empties but keeps leading and interior ones, so those blanks become items the adapter tries to load as images. Guarding each piece with an emptiness check before adding it is the smallest fix and keeps the existing loops. Whitespace-only entries would still get through. That is probably acceptable for now, but trimming may be worth a look later.

upLoadImage loops over imagePathes and calls submitImage for each file. The returned server paths accumulate in serverImagePathes, which is never reset here. A second submit after a partial failure, or any retry, would therefore mix old paths into the new request and could throw off any count comparison against imagePathes. Clearing serverImagePathes at the start of each batch fixes that. Still, it needs a check whether responses from a previous in-flight batch could land after the clear.

Several catch blocks and the upload's onError just swallow problems, either with printStackTrace or an empty body. I'll add toasts through the existing ToastUtils.show: "服务器返回数据格式异常" on JSON or parse failures in the upload and in the later callback, and "对不起 网络异常!" on the upload's network error. These reuse the project's own helper rather than a new dialog.

Tests should pin down a few things. An input like ",a.jpg,,b.jpg" yields exactly two items. Repeated uploads send only the current paths. Each failure path shows its message.